The receiver that `HomeCardListController` registers for the "com.alipay.mobile.framework.USERLEAVEHINT" broadcast is a class named `SocialNewHomeLogUtil$1`. That name says nothing about what the class does, and it reads like a compiler-generated anonymous class, so anyone reading the refresh-helper setup has to open the class to understand it. The class should have a descriptive name that says it handles the user-leave-hint broadcast. Its behavior should not change.

Today the controller sets up its `HomeBehaviorLogger` (`cardRefreshHelper`). It looks up the `DataSetNotificationService` and gets a `LocalBroadcastManager`. It then builds `SocialNewHomeLogUtil$1` around the helper, stores it in `userLeaveHintReceiver`, and registers it for the USERLEAVEHINT intent. The receiver class itself extends `BroadcastReceiver` and keeps a reference to the `HomeBehaviorLogger` passed to its constructor. The problem is purely the name: the `$1` form is unclear and hides that this receiver exists to react to the user leaving the app. I'm renaming the class to `UserLeaveHintReceiver`, which also matches the field it is stored in, and updating the import and the constructor call in the controller to match.

I'm deliberately limiting this to the one receiver. `SocialNewHomeLogUtil$2` and `$3` have the same naming problem and are still imported here; `$2` is used for `tabChangedReceiver`. Renaming them too would be consistent, but I'd rather do that as a separate step so this change stays easy to review. Because a class named with `$` can collide with how nested classes are resolved, I still need to search the project for any other reference to `SocialNewHomeLogUtil$1`. Registration, the intent filter string, and the constructor argument all stay the same. A test only needs to confirm that the controller still registers a receiver for the USERLEAVEHINT action and that this receiver holds the same `HomeBehaviorLogger` instance.